This file imports DeepLinkV2Manager from the us.zoom.zmsg.ptapp.mgr package, but that is no longer the class we want it to use. Deep link handling in this messaging code should go through the DeepLinkV2Manager in the app's own ptapp.mm package, so its behaviour matches the rest of the app.

The file imports DeepLinkV2Manager from us.zoom.zmsg.ptapp.mgr. It sits alongside ZoomChatBusinessMgr, which comes from the same package. The need is to bind this file to the com.belrozo.videobox.ptapp.mm.DeepLinkV2Manager instead. The simplest way is to change only that one import. Every use in the body keeps the same simple name and now resolves to the other class. This only works if the replacement offers the same static or instance methods, with compatible signatures, that this file calls. I still need to check that. The other option is to fully qualify each call site, which adds noise for no gain.

ZoomChatBusinessMgr and the other us.zoom.zmsg imports stay as they are. I should also check that nothing else in the file still names the old package explicitly, and that two classes with the same simple name are never both imported. A compile of the module is the first check. After that, a test should open a deep link from a chat message and confirm that the call reaches the ptapp.mm manager.